Every BaseFragment subclass stores and reads its view binding through a Java-style setter and getter pair, setBinding(...) and getViewBinding(). This reads awkwardly in Kotlin. The binding should be set and read as a plain Kotlin property named viewBinding across all fragments, with the same behaviour as before.

Today QuizFragment, like the other fragments, inflates its layout in onCreateView and hands the result to BaseFragment through setBinding. Its typed binding getter casts the return value of getViewBinding() to QuizFragmentBinding. BaseFragment probably still exposes the binding through these accessor methods. I am moving the binding to a Kotlin property called viewBinding, which callers assign and read directly. The base class is the source of this API, so it has to change first. Its declaration, and whether it is nullable, still needs a look. Once that is done, each subclass only changes how it names the binding.

I am keeping the per-fragment typed getters, such as binding and termsBinding, rather than making BaseFragment generic. A generic base class would touch every class signature, and that is a bigger change than this one needs. One ordering rule still holds: each getter's cast is valid only after onCreateView has assigned viewBinding. Every fragment that calls setBinding or getViewBinding must be updated, including files I have not opened yet. A compile check is the main test. It is also worth running one fragment through onCreateView to confirm that binding.root still returns the inflated view.